The shared recycler-list base classes and the helper utilities have been renamed and consolidated. Several screens still use the old names. The top-up history detail screen is one of them: it still overrides the old paging, no-data-button and footer hooks, extends the old adapter factory type, and calls the old emptiness helper. Until it is brought in line with the current base API it will not build. The screen must look and behave as it does today. Vodafone, Turkcell decreasing and Turkcell recurring rows keep their labels and amounts, empty values still show "-", and an empty list is still treated as no data.

Today this activity extends RecyclerViewListActivity and overrides several hooks by their old names. There is onLoadMore(View, int, int, int), which just forwards to super. There is getButtonClickListener(), which returns null, and isFooterVisible(), marked @Override, which returns false. Its inner TopUpHistoryAdapter extends BaseRecyclerViewAdapter.ViewHolderFactory and builds holders through createViewHolder(View, ViewHolderFactory, int, OnItemClickListener). Emptiness checks go through DataUtils. isNoData uses DataUtils.isNullOrEmpty on the list. The row binder uses DataUtils.isEmpty on the date, packet explanation and status strings, so it can fall back to "-".

The base types have moved under it. The adapter base is now BaseRecyclerViewAdapter.AdapterDelegate, which the other list screens are also being switched to. The paging hook is now loadNextPage() with no arguments, and the no-data click hook is getNoDataClickListener(). The emptiness helpers are reached through app.core.ActivityHelper. The activity has to follow these names, or its @Override annotations fail and the old types no longer resolve.

For the adapter I use createHolderAt, because that is the variant that takes the viewType argument, and this holder signature carries one. Some other screens move to createHolder, and some keep a createViewHolder taking a RowEventsListener. I probably should not force this one onto either of those, but the exact overload set on AdapterDelegate still needs a look. The ViewHolder constructor takes an AdapterDelegate in place of the factory type. I keep the class named TopUpHistoryAdapter so nothing else has to move. isFooterVisible no longer matches anything in the base, so I drop its @Override. I leave the method itself in place rather than delete it. I still need to check that the base now keeps the footer hidden by some other route on this screen, because otherwise a footer could appear where none did before.

For the helpers, I swap DataUtils.isNullOrEmpty(list) and DataUtils.isEmpty(string) for ActivityHelper.isEmpty in both places. That relies on ActivityHelper.isEmpty accepting both a List and a String and treating null as empty, which I need to confirm. Otherwise the "-" fallback for a null contract date or status would break, or isNoData would throw on a null list. isNoData has the same expression on both arms of the fromInput ternary, and the trailing !(data.size() > 0) repeats the empty check. I keep that shape so the behaviour stays identical rather than tidy it up here. The DataUtils import goes away and ActivityHelper is imported next to NumberFormatter.

Everything else in binding stays the same. The label resources, the "###,###,###,###,##0.00" amount format with the "TL" suffix, the three-field Vodafone row hiding line4Label, and the four-field Turkcell rows are all untouched. loadNextPage keeps the final modifier and only delegates to super. getNoDataClickListener still returns null, so this screen continues to offer no action on the empty state.

A test should pin down that each of the three item types binds the expected labels, and that null or empty strings render "-". It should check that the Vodafone row hides its fourth label, and that isNoData reports true for both a null list and an empty list whatever fromInput is. It should also confirm that triggering the next page reaches the base implementation, and that no footer and no no-data action appear. Beyond that, the build passing across the other migrated screens is the main check.